The alarm dialog sends remote car commands with bare numbers: the master code 15 and detail codes such as 57 for "ALARMOFF" and 55 for "CARLOCK". Nothing at the call sites tells a reader what these numbers mean. The same pairs are repeated in several branches, so a typo in one copy would send the wrong command to the car without anyone noticing. The call sites should name the commands they send, consistent with the other screens that send the same commands. What goes over the wire must not change.

In this dialog's onCreateDialog, several click handlers call CarStatusViewPagerFragment.sendCommand with the user name, password and InfoDialog.carID. Each call also passes the literal 15 as the master code and either 57 or 55 as the detail code, followed by the phone number, GPSPIN and the command text "ALARMOFF" or "CARLOCK". The comment above the first call already warns that the text and the number travel as a pair and have to change together. With bare integers that pairing depends on memory: nothing stops someone from writing 55 next to "ALARMOFF".

I'll replace the literals with the named constants from the moudeTrackerCommandType package. 15 becomes MasterCommand_.RemoteCarControl. 57 becomes DetileCommand_.AlarmOff and 55 becomes DetileCommand_.CarLock. CarStatusViewPagerFragment and CarsSettingRecyclerViewAdapter use the same names for their calls, so every screen shows one vocabulary. I could add local constants in this dialog, but that would create a second source of truth for the protocol codes. Moving to an enum would require changing sendCommand's parameter type, which is more than this cleanup needs. The constants presumably still hold the same int values and sendCommand keeps its int parameters, so nothing changes at runtime. I still need to check the definitions to confirm that RemoteCarControl is 15, AlarmOff is 57 and CarLock is 55. The names are spelled oddly ("moude", "Detile") and I'll keep them as they are, since other files already import them that way.

The edge cases are about keeping the pairs right. Every "ALARMOFF" call must get AlarmOff and every "CARLOCK" call must get CarLock, in each of the five call sites, including the repeated branches further down. I'll reword the existing comment so it talks about the pairs by name rather than by number. This file needs the two new imports. The wider sweep also touches the view-pager fragment, the settings adapter and CarSettingFragment. In CarSettingFragment the detail codes 81 to 88 stay numeric for now, probably because those commands have no named constant yet. I should check whether one exists before leaving them as they are.

A test should confirm that the payload is byte-for-byte the same as before. It should assert that MasterCommand_.RemoteCarControl equals 15, DetileCommand_.AlarmOff equals 57 and DetileCommand_.CarLock equals 55. If sendCommand can be intercepted, the test should also record the arguments from each dialog branch and check that the command text and detail code still pair up as "ALARMOFF"/57 and "CARLOCK"/55.